The logging screen test checks the counters, maxima and duration text after samples arrive, but it never checks what the live plot actually holds. A regression where the plot drops samples, or stores them without their moving averages, would go unnoticed. The test should also confirm that, after the four samples it already sends, the plot contains exactly those four samples, with the moving average over four samples correct on the last one for both the x and y axes. The existing check of the plot's filter setting should stay as it is.

Today, startShowsSamplesAndSaveKeepsTheSession starts logging and checks the log and workout rows and the min/max text views. It then waits until tv_count reads "4" and checks the duration format. Nothing looks inside a.plotGraph. The only place that reaches into PlotGraph is the filter test, which pulls the private "filter" field by reflection inline: getDeclaredField, setAccessible, get. PlotGraph exposes no accessor for its sample list, so reflection is again the way to read it. Two call sites now need the same three reflective steps, so I will move them into a small static helper next to text and rows that takes the plot and a field name. I will then point the filter assertion at it, with the same assertSame against f.

The new check goes right after the wait for tv_count to reach "4". Waiting on that is what makes it safe to read the plot's state, since the count and the plot should both reflect all four samples by then. I cast the "samples" field to an ArrayList of GSensorData and assert it has four entries. On the fourth entry, avgX should be 0, since the x values 1, -3, 2 and 0 sum to zero. avgY should be 1.5. I use a 1e-6 tolerance on the floats. Checking only the last sample is deliberate: it is the first point where a full window of four exists, so it pins down the window length and that averaging covers both axes. I will add a short comment giving the x values so the expected 0 is readable.

The reflective access throws checked exceptions, so this test method now needs throws Exception. The GSensorData import is needed for the cast. The cast is unchecked, which is acceptable in a test.